Screen tests that depend on server pushes fake them today. The driving wait-screen test posts the message straight onto EventBus, so the real socket, its connection and its address lookup are never exercised for that screen. Only the background test starts the socket, with its own helpers and its own cleanup of the socket address. Every test class also carries its own "wait until" loop, and some of those loops give up without failing. I want screen tests to receive messages the way the app really does, over the socket the home screen opens. Waiting should be shared and should fail loudly, and each test should start from a clean slate.

Right now only BackgroundTest brings up the socket. It builds GDLocationService first so that config/redisConfiguration fills in `ServiceConfig.workermanHost`, then builds WebSocketService. It subscribes a private `Screen` to EventBus and polls its queue with a private `await`, and it clears `workermanHost` in its own @After. WaitDrivingActivityTest never opens a socket. Its `pushed` helper posts an `EventData` itself, so whatever the socket does with a server message before EventBus (parsing, the connection, the host lookup) goes untested for that screen. WithdrawTest and ToUseCarTest each keep a private `until`. The WithdrawTest one simply stops after the deadline and lets the test go on. The ToUseCarTest one asserts at the end.

I want one path into AppTest that any test can use. `startHomeServices` makes sure the local Redis is up through `RedisServer.ensureRunning`, grants the two location permissions the home screen's dialog would ask for, and creates WebSocketService and then GDLocationService, in the home screen's order. That order matters. The socket starts before the config naming its address has loaded, which is exactly the situation in a real launch, and BackgroundTest currently hides it by loading the config first. The helper returns once `MainEndpoints.fromApp` holds something, meaning the first heartbeat has reached the fake server, so the socket really is open.

`pushOverSocket` has the backend push the message over that socket, so the message goes through the app's own handling before EventBus sees it. Knowing when the screens have acted on it is the hard part. I register a listener after the screens are already open. Because EventBus probably delivers to equal-priority subscribers in registration order, that listener hears the message after the screens do. I wait until it has heard something, unregister it, and run the main looper once more for anything the screens posted in turn. Registering the listener earlier would risk returning before the screen had handled the message.

The shared `until` runs the main looper and yields until the condition holds. After 10 seconds it throws an AssertionError saying so. A silent timeout, as in WithdrawTest, leaves the test failing later on a confusing assertion, or passing by accident. The private copies in WithdrawTest and ToUseCarTest go away, and so do BackgroundTest's `Screen` and `await`. BackgroundTest then reads the heartbeat with `fromApp.peek()` after `startHomeServices`.

Cleanup is the other edge. `workermanHost` is a static that outlives the test's app, so I clear it next to the other singleton resets (the ButterKnife flag and SpamChecker) instead of in one class's @After. A fresh process has no address until the config answers. Every service controller the helper creates is kept in a list and destroyed in an @After, so no socket or location thread lingers into the next test. In WaitDrivingActivityTest, `open` starts the home services only when no activity controller exists yet, so reopening the screen within a test does not start a second socket. Its `pushed` calls become `pushOverSocket`. BackgroundTest no longer needs READ_PHONE_STATE in its grants or the host reset in its own @After.

The tests that cover this are the rewritten ones. In BackgroundTest, the heartbeat must carry the hitchhiking method and the user's uid, even when the socket started before the config load. In WaitDrivingActivityTest, an accept and a start-driving message pushed over the real socket must still move the title to "等待接驾" and "行程中" and show the right views. The other screens' push tests, which I still need to check, should move to the same helper.